Librarians cannot look up the loans that belong to a shipment item. Loan search takes a shipmentItem parameter, but it is typed as a list of integers, while shipment item ids are UUIDs. It also has no effect on which loans come back. Searching loans by shipmentItem with a UUID should return exactly the loans tied to that item.

Today the SHIPMENT_ITEM search param in LoanConstants is declared as List<Integer>, with a list-of-NUMBER datatype and an Integer collection TypeDescriptor. A UUID passed as shipmentItem cannot convert to that type. Nothing in the loan id search loader reads the param either, so even a value that did convert would not filter anything. I'm retyping the param to List<UUID>, using CoreConstants.Datatype.UUID and a UUID collection descriptor, so that conversion matches what is stored in vypuc2.shipment_item_id. Keeping an integer type and mapping it somewhere else would make no sense, because the column holds UUIDs.

Other places have to change as well. ActiveLoanEntityRowMapper needs a SHIPMENT_ITEM_ID column constant. SpringDbLoanIdSearchLoader needs an IN clause on that column, and it should return false for an empty list, the same way the exemplar filter does. A test should seed a loan with a shipment item, then check two things: searching by that item's UUID returns exactly that one loan, and searching by an unrelated UUID returns nothing.